This observer still reaches straight into other classes' fields: the user on the mine-detail fragment, and the adapter on the permission-settings dialog and on the search activity. Those classes, and their callers elsewhere, are moving to accessor-based access, so the direct reads should go. The call-state check that stops the match-connect progress animation is also hard to read because it goes through an ordinal lookup table. The observer should use the classes' public accessors and test the call state plainly, with no change in behaviour: the same states stop the animation, and nulls are handled as before.

Today the match-connect branch decides whether to stop the progress animation by indexing MatchConnectFragment.SwitchMapHolder.$SwitchMap$ij$j_2 with the call state's ordinal. A null state maps to -1, and the animation stops only when the entry equals 1. That entry is the conversation state, so the whole expression says "stop when callState is CallState.CONVERSATION". Comparing the enum directly keeps the meaning, drops the dependence on the table's layout, and keeps the null case for free: null never equals CONVERSATION, so the animation keeps running. I could keep the table and just add a comment, but the plain comparison is the only version that reads correctly on its own.

The other branches read mineDetailFragment.user, permissionSettingsDialog.adapter (twice) and searchActivity.adapter as raw fields. The owning classes and their other callers are moving to accessors, such as getUser(), getClickListener(), getJid() and getAnchorInfo(). So I switch these reads to getUser() and getAdapter(). I still need to check that those getters exist on each class and simply return the field, with no lazy creation. Then the existing checkNotNull calls and the null-user path, where the name format argument stays null, behave as they do now. searchActivity.binding is still read as a field here. I leave it alone for now and note that it probably wants the same treatment once a getter exists.

A test should pin down four things. The animation stops for CONVERSATION and keeps running for null and for every other state. The mine-detail message passes a null name when no user is loaded. The permission dialog's adapter gets the new items and is fully notified. The search adapter receives the results list with the anchor response appended.